The aspect adapters (collection, list, property, and the aggregate property adapter) require their subject type to extend Model. That rules out subjects typed by an interface such as a node or session interface, even when the real objects are models. New UI code, such as a dialog that lists database sessions, needs to adapt aspects of interface-typed subjects without awkward casts or wrapper types.

At present AspectAdapter is declared with S extends Model, and each subclass repeats that bound. CollectionAspectAdapter calls this.subject.addCollectionChangeListener and removeCollectionChangeListener directly in engageNonNullSubject and disengageNonNullSubject, which compiles only because of the bound. The list and property adapters do the same with their own listener methods. Callers whose subjects are declared through interfaces cannot use the adapters, even though at runtime those subjects are models.

I will drop the bound from AspectAdapter and every subclass, and add one protected subjectModel() in AspectAdapter that casts the current subject to Model. The engage and disengage methods then register their listeners through it. Another option is to put the listener methods on each subject interface. That would spread changes across many interfaces, so a single cast in the base class is simpler. The tradeoff is that a subject that is not a Model now fails with a ClassCastException at engage time and is no longer caught by the compiler. The class comment should say that the subject must be a Model. Null subjects still go through the non-null hooks only when a subject is present. Tests should check that listeners are still added and removed on a Model subject declared by an interface type. The unused Model imports come out of each subclass.